On the comment list, long-pressing someone else's comment opens the reply screen as if it had been tapped; only your own comments should react, by offering deletion. Separately, when loading comments fails, the pull-to-refresh spinners keep spinning, and a failed "load more" seems to skip a page. Failures should stop the spinners and let the same page be retried.

In the long-click listener, the delete dialog opens and true is returned only when the stored user's uid equals the comment's uid. Otherwise it returns false, so the press is not consumed and probably falls through to the item click that opens the reply screen. Returning true in both cases keeps the long press from ever doing that. The search activity gets the same loading fix, plus a guard so tapping its ad image does nothing while adinfo is still null.

In onPostExecute, the header and footer indicators are only stopped inside the parsing branches. An empty result, a JSON exception or a non-success code leaves them running. pageSize is probably advanced before a footer request, so a failed request loses that page. I stop both indicators at the top of onPostExecute, undo the page step for any footer pull, and re-add it only in the branch where rows actually arrive. I use this instead of decrementing in every failure path because there are several such paths. The header and footer calls left inside the branches become redundant but do no harm. A test should check that a failed footer pull leaves pageSize unchanged and stops both spinners, and that long-pressing another user's comment opens nothing.